The weekly alarm lands on the wrong date around New Year. When today falls in a week that belongs to the neighbouring year, such as late December in week 1 or early January in the previous year's last week, the next Saturday (or Sunday, when today is Saturday) is scheduled about a year off. The alarm should always fire on the coming weekend, whatever the calendar year.

The scheduler reads WEEK_OF_YEAR and DAY_OF_WEEK, with Monday as the first day of the week. On Sunday it moves to the next week, wrapping to week 1. It then sets the week, the day, the hour and so on. The week number belongs to its week-based year, but the calendar's YEAR stays at the calendar year of today. So on Dec 29 in week 1, setting week 1 jumps back to January of the same year. On Jan 1 in week 52 or 53, it jumps forward to the end of that year. My fix is to shift YEAR by one before any week arithmetic: up when the week is 1 in DECEMBER, down when the week is above 50 in JANUARY. Then the week and the year agree.

Changing YEAR makes the calendar recompute its fields. Re-reading DAY_OF_WEEK after that would give the weekday of the same date in another year, not today's. So the Saturday/Sunday choice must use the `days` value read at the start. The Sunday wrap logic probably needs a look, to be sure it still holds with the adjusted year. Tests should cover Dec 29–31 in week 1 and Jan 1–3 in week 52 or 53. They should check that a Saturday gives Sunday and a Sunday rolls over into the next week, each one landing within the coming seven days.